The activity helper code is hard to read because its names say the wrong thing. The lazy field that holds the shared state controller is called `defaultDispatcher`. The callback used as the lifecycle placeholder is called `CONNECT_ACTION`, but it does nothing, and the one that builds the controller is called `SHOW_ADS_ACTION`. Locals such as `swipe`, `p`, `l_22` and `dust` hide what they hold. Readers misjudge what each `launchInLifecycle` call does. I want these renamed to match their real roles across every caller, with no change in behaviour.

Today `ActivityExtensionsKt` exposes a public `Lazy` named `defaultDispatcher`, initialised with `ActionCallback.SHOW_ADS_ACTION`. The only use I can see is in `ActionCallback.invoke` case 0, which casts its value to `StateController` and calls `update(true, false)`. So the field holds a state controller, and the kind-2 callback is what supplies it. Nothing about it is a dispatcher or has to do with ads. `CONNECT_ACTION` is kind 1, and its `invoke` branch just returns `UnitValue.INSTANCE`. Yet every activity passes it to `launchInLifecycle` as if it started a connection. That is the misleading part: someone reading `MainActivity.onStart` would think a connect is triggered.

The fix is renaming only. The field becomes `stateController`, kind 1 becomes `NO_ACTION`, and kind 2 becomes `NEW_STATE_CONTROLLER`. The constructor arguments `(0, 1)` and `(0, 2)` and the `switch (kind)` branches stay exactly as they are, so runtime behaviour does not change. I could instead add a dedicated no-op object or drop the parameter from `launchInLifecycle`. That would change a signature used all over the app, and it mixes a refactor into what should be a pure clarity pass. Renaming keeps the risk near zero.

Inside this file I also want the locals to say what they are. In the edge-to-edge setup, `swipe` holds whichever `BarController` matches the SDK level (30, 29, 28, 26, else base), so it becomes `barController`. `p` is an `InsetsListener`, so it becomes `insetsListener`. In `setOnClick`, the parameter `l_22` becomes `listener`. In `startSpin`, `dust` becomes `animation` and `l` becomes `durationMs`, since it is passed to `setDuration`. The unused `weakHashMap` read of `ViewRegistry.cache` I leave alone, because dropping it is outside a rename.

Because `defaultDispatcher` and the two constants are public, every reference has to move together or the build breaks. That means `ActionCallback` itself, including its `invoke` case 0, plus each `launchInLifecycle` call in `MainActivity`, `RoutesActivity`, `LoadingActivity`, `ResultActivity` and `WaitingActivity`, and the connect path in this file. While I am in those files I will apply the same kind of cleanup to nearby opaque names: `AppConfig.getCurrentRoute2`, the `job_*` and `results_*` resources in `WaitingActivity`, and `__resumeFlag` in `StartupLambda`. Resource renames also need the XML entries updated. I still need to check for any reflective or string-based lookup of the old names, which a compile would not catch.

For tests, the existing behaviour is what I want to pin down. `NO_ACTION.invoke()` should return the unit instance with no side effects. `stateController.getValue()` should yield a `StateController` and return the same instance on repeated calls. `DISCONNECT_ACTION.invoke()` should still call `update(true, false)` on that controller. A smoke check that `startSpin` sets an infinite linear rotation with the given duration would guard the local renames there.